On the level-34-completed screen the background music keeps playing when the app goes to the background. It also never resumes when the user comes back, and the player can be used after release or leaked. The music should pause and resume with the screen, be freed once when the screen goes away, and never be touched after it has been released.

Right now `reproductor` is only handled in two places. In `onBackPressed`, `stop()` and `release()` are called only if `isPlaying()` is true. The other exit path, just before `finish()`, calls `stop()` and `release()` unconditionally. Neither path clears the reference, so a released player can still be reached. If the first exit path runs and the second is hit too, or if the player was never created, `isPlaying()` or `stop()` is called on a dead or null object. Nothing reacts to lifecycle changes either, so audio keeps going while the activity is paused. If the back path skips the release because the track has finished, the player is never freed.

I'll add `onPause` to pause only when the player is playing, and `onResume` to start it again when it is non-null. I'll add `onDestroy` to release the player and null it as a final catch-all. Both exit paths get a null guard and set the field to null after release, which makes every later lifecycle callback a no-op. I'm keeping the existing exit logic rather than moving all cleanup into `onDestroy`, because the sound effects played there probably depend on the music stopping first. A test should cover backgrounding and returning, both exit paths, and the case where the track has already finished, with no exceptions thrown.